The alarm sound picker can open with an empty or stale list of alarm sounds. The screen does not ask for storage access as it opens, and granting it later does not refresh what is displayed. After a grant, the full list of alarm sounds should appear right away, and picking one should give a working sound.

Right now onCreate sets up the adapter, then fills the ringtone data from AppUtils.getRingtoneUri only if that helper returns something. It does not ask for the read-storage permission at that point. Only onRequestPermissionsResult reloads anything on a grant, and it reassigns mRingToneList alone. mRingToneUri keeps its old map, so a newly shown title would have no matching URI. mAlarmSoundAdapter is never told, so the RecyclerView keeps showing what it had. I will run the permission check right after the adapter is attached, so the dialog appears when the screen opens. On a grant I will reload both mRingToneUri and mRingToneList and push the list to the adapter.

I am not rebuilding the adapter. Handing it the new list keeps the existing click wiring. This needs an updateRingtone method on AlarmSoundAdapter that swaps its data and notifies, which probably has to be added there. getRingtoneList comes from the keys of getRingtoneUri, so both stay in the same order, but two sounds with the same title collapse into one entry. A test should check that the list matches the map's keys in order.